When refreshing the shared links list fails, for example because the server can't be reached, the last link disappears from view and its place is taken by the error row. Users lose sight of an entry they already had. The list should keep every link it already had and show the error row after the last one, not instead of it.

In SharedLinksPagedAdapter, hasExtraRow() is true whenever networkState is non-null and not LOADED. But getItemCount() is not overridden, so it returns only the paged list's size and never counts the footer. The insert and remove notifications are issued at getItemCount(), which is one past the last real item, yet the footer is never actually part of the count. The view type for the final position probably becomes the footer, so the last link gets drawn as the error row. FilesListAdapter has the same pattern, so I am fixing it there too, along with its own test.

I will override getItemCount() to return super.getItemCount() plus one when the extra row is present. The insert and remove notifications then need to use super.getItemCount() so they point at the footer's own index. The in-place notifyItemChanged(getItemCount() - 1) now correctly targets the footer. The position test in getItemViewType still needs a look to confirm it agrees with the new count.

The test points the hostname at an unreachable port and triggers menu_refresh. It then waits until the adapter holds links + 1 rows and the last link's holder still has a tvItemName. Afterwards it restores the host.